Deleting saved clips does nothing when the Saved clips page is reached the normal way: from the launcher's video card, then the Saved tab. The user checks a clip, taps Delete in the toolbar and confirms, but the clip is not deleted and the list is not refreshed. It only works when the gallery is the screen's top-level content, and that is the only case the current test covers. The confirmation's answer, and the answer of the other dialogs that pages open, must reach the page that asked, including a page inside a tab screen.

When a dialog finishes, its result is routed by tag. AlarmDialogFragmentNew reads the target tag from its arguments and looks it up with the activity's supportFragmentManager.findFragmentByTag. If that finds an AlarmFragment, the fragment gets onDialogFinished. Otherwise the result falls back to BaseActivity. AlarmBottomSheetDialogFragment and SubmitDonationClipsDialogFragment do the same lookup on the activity's manager. A tab screen's pages, though, are tagged in that screen's child fragment manager. So when SavedClipsVideoFragmentMvp inside VideoFragmentMvp shows the delete dialog with itself as the target, the lookup finds nothing. The confirmation goes to the activity and never to the presenter.

AlarmTabsFragment already forwards a finished dialog to the page on screen, and its comment explains that this is needed because the activity cannot find pager pages by tag. That forwarding only helps when the dialog targeted the tab screen itself. A page that names itself as the target is still lost. Making each page target its parent instead would spread pager knowledge into every page. The fix belongs in the lookup. I'll add a shared static helper on AlarmDialogFragmentNew that tries the given manager first and then searches each fragment's child fragment manager recursively, keeping the first match. The bottom sheet base and the donation dialog can then call the same helper instead of their own activity-level lookup. I'll also update the AlarmTabsFragment comment so it no longer claims that pages can't be found.

A few edge cases need care. A null tag must still return null before any search starts. The bottom sheet keeps its own guard for an empty tag. The recursion goes into every fragment's children, so nested screens at any depth are covered. Once a target is found, the search stops looking further down. In AlarmDialogFragmentNew and the bottom sheet, anything that is not an AlarmFragment still falls through to the activity, as it does now; the donation dialog still drops it. I should probably check whether AlarmTabsFragment's forwarding could now deliver the same result to a page twice, in case some dialog targets the tab screen and the page also matches.

The existing test hides the bug. openGallery attaches the gallery directly with main.attachFragment, and the delete test calls presenter.deleteMenuItemClicked, skipping both the toolbar and the tab screen. I'll rewrite aCheckedClipIsDeletedAfterTheDialog to follow the real path. It opens the dashboard with openDashboard, using permissions and a camera list so the Video card appears. It clicks the card header's parent, takes the active content fragment as VideoFragmentMvp, and selects tab 1 of sliding_tab_layout. It then finds the SavedClipsVideoFragmentMvp among the tab's child fragments, checks a row, and clicks the delete_menu_item action view on the MaterialToolbar.

Two helpers come out of openGallery to support this. One stubs the three list responses: filters, Nest properties and history. The other is a Fragment extension that waits for the recycler to show the expected number of rows and lays it out with the shared layOut helper, replacing the hand-written measure and layout calls. openGallery keeps its signature and is rebuilt on top of these helpers, so the other tests are unchanged. The delete test also stubs GetCameraList, because the video tab asks for it.

The test should pin down the full round trip. Confirming the positive button must send DeleteSavedClips for the checked clip, and the list must be requested again afterward. If the dialog's result still went to the activity, neither would happen. That makes the test fail without the lookup change and pass with it.